The print preview does not fill in the paper length when a picture first opens. The user can't see how much paper a print will take until they edit something. The preview should show a whole-centimetre paper length as soon as the picture is laid out.

PrintImageView measures itself from its content height, but nothing reports that height until an edit happens. So the paper length field, tv_paper_length, stays without a value on first open. The preview already listens through mSizeChangeListener.sizeChange. I want to hook the first real layout in onSizeChanged and fire the listener only when oldh is 0 and h is positive. That keeps later resizes from double-reporting, since edits probably already report their own heights. Computing the length from the bitmap inside the activity would duplicate the view's own height logic, so I'd rather report from the view.

For tests, the template test should wait until tv_paper_length reads the paper_length string followed by a positive whole number and "cm". The picture test gives a known case. 120 rows at 8 dots per mm is 1.5 cm, which is counted as 2, and the preview adds 1 cm, so it should read 3cm. Both tests need the TextView import.